The search screen's tests confirm that typing a query lists the matching books, but nothing checks what happens after that. Opening a result is the whole point of searching. I want a test proving that tapping a search result opens that book's details page.

The existing search test signs in, goes to the search destination and types a query. It then asserts that "Tides of Winter" appears in the results and "Salt on the Harbour Wall" does not. Nothing covers jobs 28 and 29, where tapping a result follows the row's book link. If the click handler or the navigation argument broke, no test would notice.

I'll add a test that follows the same setup as the existing one. It signs in, navigates to R.id.searchFragment2 through the nav host's controller, types "tides" into the untitled field and waits for results. Then it taps "Tides of Winter" and waits again, since the details page loads from the backend. The test asserts that the screen shows the author, "Ben Ashford", and the "Listen" action. Those two texts appear only on the details page, not in the search row, so they prove the book opened. Matching the title alone would also pass if the tap did nothing. The fixed waits mirror the other search test. Polling, as some other tests here do, is probably sturdier if these waits turn out to be flaky.